On the menu screen, the action bar's home button does not show the burger icon that should turn into an arrow as the side drawer opens and back into a burger as it closes. The drawer listener already tracks the drawer, but nothing it does reaches the visible icon. The icon should appear in the action bar and follow the drawer's state, so users can see the drawer can be opened and closed from there.

Today MenuActivity builds its menu icon from a class named `k` in the materialmenu package, with a stroke constant `j.THIN`. These names are unclear and hard to follow. The drawable is stored in `materialMenu`, but it is never handed to the action bar. So the home button keeps the default up indicator, which BaseActivity enables in onCreate. Meanwhile MenuDrawerListener moves an icon nobody can see. The listener also reads a field called `arrowShown`, while the activity declares `drawerOpened`. I'll have the listener use `drawerOpened` and the library's named DrawerListener callbacks.

The fix is to type the field as MaterialMenuDrawable, create it with `MaterialMenuDrawable.Stroke.THIN`, and install it with `getActionBar().setHomeAsUpIndicator(materialMenu)`. I'm keeping the library drawable rather than switching to ActionBarDrawerToggle, because the listener's slide math and idle snapping already drive this drawable. This assumes the theme gives an action bar, since `getActionBar()` would return null otherwise. A Robolectric test should render the icon before and after pressing home and check the two images differ. It should also check that the drawer opens and closes and that `drawerOpened` flips with it.